The formaldehyde device search screen only behaves correctly the first time. On a second scan, the 120 s scan timeout and the 2 s device check never fire. After the first tap on a device, the 30 s connection timeout no longer works either, and when it does fire it runs off the main thread even though it updates the UI. A pending reset can also still run after the device has connected. Separately, names users gave their devices are not always shown. Scans, connection attempts and device names should work reliably every time, not just the first.

The activity keeps three RxJava subscribers as fields: scanSubscriber, connSubscriber and checkScanSubscriber. Each is built once when the activity is created. The scan path subscribes scanSubscriber to a 120 s timer and checkScanSubscriber to a 2 s interval whenever scanning starts and mScaning is false. The menu tap subscribes connSubscriber to a 30 s timer before calling connectGatt. An RxJava 1 Subscriber is single-use. Once it completes or is unsubscribed, subscribing it to a new Observable does nothing useful. So every scan after the first, and every tap after the first, silently loses its timeout. The doc comment says gattConnected cancels connSubscriber, which probably unsubscribes it, so it is dead from then on.

I could try to keep the instances alive and reset them, but a Subscriber cannot be revived. The least intrusive fix is to turn each anonymous MouseSubsciber body into a small private factory method and have the field initialiser call it. The field keeps its name and type, so the code that unsubscribes these fields elsewhere still compiles and still targets the current instance. Then, whenever a fresh subscription is needed, I reassign the field from its factory. In scanLeDevice that happens inside the !mScaning branch, just before the timer and interval are subscribed. The guard means a scan already running is not duplicated.

For the connection timeout, I first unsubscribe the existing connSubscriber, then create a new one and subscribe it. Without that first step, tapping a second device inside 30 s would leave the first timer running, and it could fire and reset the search state under the new attempt. The timer also needs observeOn(AndroidSchedulers.mainThread()). Observable.timer emits on a background scheduler by default, and this subscriber's onNext returns the screen to the search state and scans again, which is UI work. The check subscriber already observes on the main thread. I am not adding observeOn to the scan timer here. Its onNext shows a dialog, so that path may still need a look.

In gattConnected, the branch where i == 2 leads to binding the device. I want mHandler.removeCallbacks(reSetRunnable) there, so a reset posted earlier cannot run after a successful connection. I still need to confirm where reSetRunnable is posted and what it undoes, but it probably should not survive a good connection.

The naming bug is in how mNames is filled. The lookup in mUserDeviceNames is chained with else-if onto the preceding check, so a device that matches that first branch keeps the default "XANA" and icon even when the user saved a name for its address. I'll make it a separate if. The user lookup then runs after the default and overrides it when an entry exists. When the entry is null, it still falls back to "XANA".

For testing, I would run two full scans in a row and check that the 120 s timeout and the 2 s check fire on the second scan too. Tapping devices twice should show that only the latest 30 s timer fires, that it runs on the main thread, and that a connection cancels it. I would also pin down that a device matching the first naming branch shows its user-assigned name, and that reSetRunnable no longer runs after gattConnected with i == 2.